Code across the app reaches the application context, string resources and a debug log through an unclear helper class with cryptic method names. This makes preference reads and writes, such as storing "accept_version" after the version lookup, hard to read and maintain. Callers should use a clearly named, readable helper instead.

Right now VersionCheckListener gets the default shared preferences by passing h.E() from an imported helper whose package and method names say nothing about what they do. The call supplies an application context, then stores "accept_version" with putLong before the update comparison. The same cryptic calls appear elsewhere: h.F1 for string lookups and V2 for a stripped debug log. Renaming in place would fix only one site, so I am moving every caller to a readable Helpers class with application(), getString() and strippedDebugLog().

In this file the only change is the import and the context argument. The preference key, the write order and the comparison stay as they are. The other callers need the same switch, including BrowserFragment, CastViewModel, the config listeners, SplashFragment and RateDialogLambda. Any remaining references to the old helper still need a look. A test should check that "accept_version" lands in the default preferences under the same key as before.